The v2v code repeats hard-coded URL scheme strings such as "qemu" and "vmware://", plus type literals like "UserVm" and "KVM", across several classes. Each place should instead use one shared definition, so the checks stay in agreement and a change to a prefix cannot miss a spot.

In V2VConversionCacheHepler, a message URL that starts with "qemu" gets rewritten to its libvirt VM URI through LibVirtURIHelper before the duplicate check, the cache lookup and its use as the map key. ConvertVmContextReloader does the same "qemu" check before it reads the source VM info from the cache. The API interceptor also tests "qemu" when it validates URLs. If these copies drift apart, a URL could pass validation and then be handled one way when cached and another way when reloaded. That is why I want one definition. The natural home is a constant in the kvm package, KVMV2VConstant.KVM_V2V_URL_PREFIX, with VMwareV2VConstant playing the same role for "vmware://".

Here the only change is swapping the literal for the constant and adding the import. Nothing changes in behaviour as long as the constant's value stays "qemu". A test should pin that down: a qemu-prefixed URL must still be rewritten and used as the key, and a vmware URL must be left as it is. The interceptor, the reloader, V2VManagerImpl and APIListVMsFromKVMHostMsg switch over together.